The travel list fragment has two misspelled private fields. `mFargmentList` holds the page fragments, and `mFitlerTime` holds the confirmed time filter. The sibling travel list activity uses the same two misspellings. Searching for "Fragment" or "Filter" misses these fields, and the typos tend to get copied into new code. They should be spelled correctly in both classes so the two stay consistent with each other. The app's behaviour must not change: the filter panel, the way the filter is applied to each page, and the pager setup should all work exactly as they do now.

In this fragment, `mFargmentList` is the list of `TravelListFragment` pages. It is created with the title count as its capacity. The content loader fills it in `instantiateItem`, but only when the fragment is not already in it. `switchFragment` also appends to it unconditionally. When the user confirms the filter, the click handler stores `vMultipleTime.getSelectedData()` into `mFitlerTime`, hides the panel, and calls `setTimeFilter(mFitlerTime)` on every non-null fragment in the list. `showOrHideFilterLayout` reads `mFitlerTime` again to restore the previous selection when the panel reopens. The only problem is the spelling of the two names. The logic is fine.

I am renaming them to `mFragmentList` and `mFilterTime`. I am not touching the surrounding logic. Two things look worth a separate look: the unconditional append in `switchFragment` next to the contains-guard in `instantiateItem`, and the `mFilterTime =	` assignment with its odd tab spacing. Folding either into this change would mix a behaviour change into what should be a pure rename, and the rename would be harder to review.

Both fields are private, so their uses stay inside this class and its inner loader class. I need to catch every reference: the two declarations, the allocation, the assignment in the click handler, the loop bound, `get`, the `setTimeFilter` argument, the `setSelectedData` call, the `contains`/`add` pair in `instantiateItem`, and the `add` in `switchFragment`. If I miss one, the build fails, so the compiler backs up the search. I will also grep for the old spellings in string form, in case something refers to these names by text.

The activity has its own copies of the same two fields, spelled the same wrong way, and I am renaming those together with these. Its comments also mention `mFargmentList` by name, so they need the new spelling too, or they will point at a field that no longer exists.

There are no real edge cases, because nothing changes at runtime. A test would check that confirming a time selection still passes it to every created page through `setTimeFilter`, and that reopening the panel still shows the last confirmed selection. Those checks pass the same way before and after the rename. A clean compile with no leftover old names is the main check.